Other screens build confirm dialogs with several different names for the same settings: the message body, the positive and negative button labels, the positive and negative click handlers, and whether the dialog can be cancelled. Those calls don't match what the dialog offers today, so they fail to build. The dialog should accept all of those spellings and behave exactly as it does now, still returning itself so calls can be chained.

The dialog already has fluent setters for everything callers need: setMessageText, setPositiveText, setNegativeText, setPositiveListener taking a DialogCallback, and setNegativeListener taking a ResultCallback. Each returns this so calls chain. The problem is naming. The calling screens use other words for the same things, for example content, ok/confirm label, cancel label, callback/listener, and on-positive/on-negative. Renaming the callers is possible, but there are probably many of them. The same naming spread shows up in ChatThread, which is gaining getters under the names other screens read its fields by. So I'll follow that approach and add thin aliases that do nothing but delegate to the existing setters. That keeps a single implementation per setting and adds no new state.

Each alias except setCancelableDialog returns the delegate's result, so chaining still works. setButton is just another positive-label setter. I'll document it as the one-button case, but it doesn't hide the negative button. That depends on whatever the existing setters already do, and I should check that before relying on it. Dialog.setCancelable returns void, so setCancelableDialog calls it and returns this explicitly. The parameter types must match the existing listener types exactly, otherwise overload resolution in callers could break. A test should build a dialog through the alias names and check that the labels, message, listeners and cancelability are the same as when the original setters are used.